The weather command can leak the download stream: if parsing the weather XML fails, the stream is never closed. Screens without the weather prev/next hotspots also crash during control setup. Both should fail gracefully, so a bad feed or a layout without those buttons still works.

Right now the fetch opens an InputStream from the weather URL and hands it to the Persister. It calls close only after xmlSerializer.read returns. A malformed or truncated feed makes read throw, so close is skipped and the connection stays open. Repeated retries then pile up open streams. The existing comment says lastUpdateTime is only set after a successful parse so a failure gets retried, and that retry path is exactly where the leak recurs. Wrapping the read in try/finally closes the stream whether or not parsing succeeds. The exception still propagates to whatever handles it now, and the timestamp logic stays as it is.

In setupControls, getHotspot may return null when a layout lacks "weather.prev" or "weather.next". The code calls setVisibility on that result without checking it. I'll guard those calls. The field then stays null and the lookup repeats on later calls, which is harmless. Other uses of prevBtn and nextBtn probably need the same null check. Tests should cover a parse failure that closes the stream, and setup on a layout without those hotspots.